A picture ad whose first image reports a width of 0 crashes the feed when its view is bound, because the height calculation divides by that width. Such ads should still render, with the picture view keeping whatever height its layout already has, rather than taking down the list.

In PicAdDataView the width of the picture view is set to the display width minus 20dp. The height is then scaled by the first image's aspect ratio: width times image height divided by image width, in integer arithmetic. The comment already notes that a width of 0 throws, which is an ArithmeticException from integer division by zero. The image metadata comes from the ad data, so a missing or zero width is plausible. I can skip the height assignment when getWidth() is not positive. Then params.height stays at whatever the layout params already hold, and setLayoutParams and loadThumbnailView still run. I prefer this to substituting a fixed default ratio, because any made-up height would be guesswork.

Checking for a value greater than 0, not just not-equal-to-zero, also avoids a negative height coming from a negative width. A height of 0 with a valid width still gives a height of 0, which is unchanged behaviour. A recycled view probably keeps the previous item's height, which is acceptable but worth a look. A test should bind an item whose width is 0 and assert that nothing throws and the height is left alone. It should also check that a 600x300 image on a 1020 px wide view gives a height of 510. I update the comment to match.